When the queue-driven crawler launcher daemon is started with the wrong arguments, its usage message should name the launcher class itself, so operators see the right command line. Also, when a remote crawler launch explicitly reports failure, the response carries no explanation; it should include the exception text and error stream, as it does when the success flag is missing.

The startup path prints a usage line built from a main class name. `main` never tells the shared startup code which class is running, so that line probably names the wrong class or none. Calling `setMainClass(AQCrawlerLauncher.class)` before `startup(args)` should fix it. A test should run the launcher in a child JVM with only "-name L1", expect exit code 1, and check that the output has "Usage:" and the "java <full class name> -name <crawler launcher name> -url <" text.

In the launch handling, a Boolean under `S_REMOTE_CRAWLER_LAUNCHED_SUCCESSFULLY` decides success. Only an absent key reaches the branch that adds message 10091, the exception text and the non-empty error stream. An explicit false just marks failure and drops all diagnostics. I'll merge the cases: only a true Boolean counts as success. Every other case adds the exception and error stream, and message 10091 only when the key is missing, since that message is about the missing flag. I'll update the comment to say this.